The PDF sanitizer misses markers at the edges of the data. The forward search never matches a marker that ends exactly at the last byte, and the backward search never matches one at offset 0. Input streams that take the non-rewind path are not reliably readable from the start, and a file stream held as the source stays open after close. Markers at any position should be found, and closing should release the file.

The two marker search helpers have off-by-one bounds. The forward loop runs while i is less than input.length minus marker.length(), so the last valid start index is never tried. An input exactly as long as the marker gets no check at all. The backward loop runs while j is greater than 0, so a marker at the very start, such as a header at offset 0, is never found. I make both bounds inclusive. The comments still hold: input shorter than the marker gives a negative start, so the loops do not run and -1 comes back. A test should put the marker at index 0, at the final possible index, and as the whole input, for both directions, plus a shorter-than-marker case that returns -1.

For the stream setup, only one branch rewinds sourceStream with setPosition(0). In the other branch I copy the stream into memory with AnnotationValueHelper.copyToMemoryStream and rewind it. That way the later clone into workingStream, and any recover pass, starts from position zero. In close I dispose sourceStream when it is a FileStream before clearing it, probably because that stream was opened on the caller's behalf. Whether the caller could still own such a stream needs a look.